Several screen tests in this package each carry their own identical private helper that runs the main looper until a condition holds. The copies should give way to one shared version, so timeout or polling behaviour changes in one place and new tests stop pasting it again.

PollVoteTest has a private idleUntil that, until the BooleanSupplier returns true, asserts "timed out" once a 20000 ms deadline passes, idles the main looper through shadowOf, and sleeps 10 ms. QuestionToExpertTest, FireTest and ChatTest hold the same body, word for word. I will put it once in a package-private final helper class in the same package and static-import it here, the same way the other tests will. A base test class would be the other route, but these are independent Robolectric test classes, and a static utility needs no inheritance.

I leave PollVoteTest's own find in place for now. It passes getText() to contentEquals directly instead of calling toString first, so it is not a verbatim copy of the shared one. The deadline, the message and the 10 ms step stay exactly as they are, so PollVoteTest's assertions should pass unchanged with the shared helper. After the local method goes, I still need to check whether assertTrue, shadowOf and Looper are used elsewhere in the file, so the imports stay clean.